On the unpurchased list screen, the observers for the unpurchased list and the recommendations are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up or update a stale adapter. They should follow the view's lifetime.

The fragment observes `viewModel.unpurchasedList()` and `viewModel.recommendList()` with `this` as the lifecycle owner. This registration probably happens while the view is being set up. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added while the earlier ones stay alive until the fragment itself is destroyed. Old observers can then call `adapter.setList` or add a footer on an adapter tied to a dead view. Extra observers may also fire more than once per update.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so the observers are removed with the view and added fresh with each new view. I am not scoping observation to `onStart`/`onStop` manually, because LiveData already handles this with the right owner.

The recommendation branch only adds a footer while `adapter.footerCount <= 0`. With a fresh adapter per view, the footer can be added again after recreation. Whether the adapter is recreated per view still needs a look. The other observers earlier in this method should be checked for the same `this` owner. A test should recreate the view, for example by navigating away and back, and confirm that each list update reaches exactly one adapter.